The group screen's follow and mute handlers no longer match the callback names its base feed activity declares. Callbacks are being renamed across the social network screens, so the screen no longer compiles and cannot respond to follow or mute actions on a group. It needs to line up with the new names.

SocialNetworkGroupActivity overrides followGroup and muteGroup from FeedListActivity. It forwards the follow flag to presenter.setMembership and the mute flag unchanged to presenter.setNotifyEnabled, ignoring the group id in favour of the presenter's own group. The callback names on the base side are being changed to onFollowGroup and onMuteGroup, matching the onFollowUser and onMuteUser names that SocialNetworkUserActivity is switching to. With the old names the overrides probably no longer override anything, so the build breaks.

I only rename the two overrides and keep the bodies exactly as they are. That includes passing the mute flag straight through without inverting it, as the doc comment says, so behaviour stays the same. I still need to check that FeedListActivity declares these exact names and parameter types, and that any callers or other subclasses are updated. A test should confirm that follow and mute on the group screen still reach setMembership and setNotifyEnabled with the same boolean.